The coroutine that finds the newest profile image and exposes its URI does not line up with the code it depends on. It reaches into the image store's fields directly, calls the content-URI helper by an unclear short name, and declares its state with a generic type that callers do not pass. It should compile against the store's and FileProvider's public API and keep behaving as it does now.

Right now LatestImageUri first asks $uriSource for a URI through o(). When that gives null, it lists the files in ProfileImageStore's directory, picks one, and builds a content URI using the store's context with the authority set to the package name plus ".provider". It reads directory and context as plain fields and calls FileProvider.d. I want the store's getters, getDirectory() and getContext(), used in place of its internals, which probably shouldn't be read from outside the store. For the URI I want FileProvider.getUriForFile, the documented call with the same arguments, in place of the unclear d. I'm also declaring $uriState and the constructor parameter as a raw MutableState. The caller probably holds an untyped state, much like the renderer that now casts its anchorState to runtime.MutableState.

Behaviour must not change. The authority string stays the same. When listFiles returns null, or no file is chosen, the URI stays null, exactly as now. A test should cover three cases: an empty or missing directory gives null; a directory holding an image gives a content URI whose authority is the package name plus ".provider"; and a non-null URI from $uriSource skips the file lookup entirely. I still need to check ProfileImageStore to confirm both getters exist.